The ID document capture's scan guidelines screen (IdDocumentScanGuidelinesFragment) cannot be set up by the capture's own graph. The graph only prepares the activity, so the fragment's view model factory, navigation coordinator and dialog action helper are never filled in, and the screen cannot open. The graph should supply everything the screen needs. Its view model should keep the chosen document across process death. Its scan step should ask for the camera first. Its failure dialog should offer retry or give up. Any fragment the capture doesn't own should be rejected clearly rather than left half-built.

Right now the graph builds the activity's view model factory and hands it over through IdDocumentCaptureActivityMembersInjector, and that is all it injects. IdDocumentScanGuidelinesFragment declares lateinit fields for its viewModelFactory, coordinator and documentDialogActionHelper. Nothing in this graph assigns them, so the fragment would probably fail on first access. The fragment is also becoming internal and its factory typed to IdDocumentScanGuidelinesViewModel, so it can only be wired from inside the module, and the graph is the natural place to do that.

I'll override inject(fragment: Fragment) and branch on the fragment's type. For the guidelines fragment I build a ViewModelProviderFactory over a ViewModelProviderMap holding a single Provider that constructs IdDocumentScanGuidelinesViewModel. It gets the graph's resourceRepository and a fresh DocumentTypeEntityToIdDocumentScanGuidelinesViewDataMapper. The view model also needs the shared document helper, and DocumentViewModelHelper takes a viewModelScope and a SavedStateHandle. Neither exists when the graph is built; both belong to the view model instance. So rather than one helper built up front, I give the view model a factory that takes the scope and handle and builds the helper with the repository and new ExceptionToFailureMapper and YdsFailureToFailureViewDataMapper. How the view model obtains its SavedStateHandle still needs a look on its side. Either way, the helper writes the chosen document under KEY_SCAN_CONFIGURATION_VIEW_DATA there, which is what keeps it across restoration.

The coordinator is made per injection, not shared. DocumentNavigationCoordinatorHelper binds to one fragment and holds it until that view's onDestroy. A shared instance would cross-wire screens. I set isCameraPermissionRequired = true because this capture's scan uses the camera. The dialog helper is also a new DocumentDialogActionHelper each time.

For any other fragment I throw IllegalArgumentException naming the class. A silent no-op would only move the failure to an uninitialized lateinit later, with a worse message. Adding a new screen to this capture then means adding a branch here, which I'm fine with. The helper factory is a private val on the graph, so it captures the graph's resourceRepository and gives every guidelines view model a helper over the same repository.

Tests should check several things:
- Injecting the guidelines fragment leaves all three fields initialized.
- The factory produces an IdDocumentScanGuidelinesViewModel.
- The coordinator reports isCameraPermissionRequired as true.
- Two injections give two distinct coordinators.
- An unrelated Fragment throws IllegalArgumentException whose message contains its class name.

A view-model-level test could confirm that setting document data through the helper stores the "iso3:TYPE" value in the SavedStateHandle.